The view-binding classes call ButterKnife helpers through cryptic single-letter names, such as `Utils.b` and `c_2.b`, that do not match the library's API. They also never implement `unbind()` from `Unbinder`, so they probably do not build. The bindings should compile against the real ButterKnife runtime and still wire every view as they do today.

In `SendMessageActivity_ViewBinding`, the constructor assigns `messageEditText`, `submitButton` and `userSpinner` through `Utils.b(source, id, description, Class)`. The purpose of that name is unclear, but the call shape matches ButterKnife's required-view-with-cast lookup, so `findRequiredViewAsType` is the right call. The class implements `Unbinder` but has no `unbind()`, which probably breaks compilation on its own. I'm giving it an empty `@Override unbind()` to match the other bindings rather than clearing fields, which keeps behaviour unchanged. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`.

The same mapping applies across the other bindings. `a` becomes `findRequiredView`, or `castView` when an already-found view is cast. `b_2` becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick`. A test should bind each screen and check that every field is non-null and of the expected type, and that click handlers still fire.